Two small world behaviours are wrong. In the rain effect, the drops in the topmost band do not fall like the others; they should move down as well and only start again once they land or leave the left side. Also, asking the path finder for a route from a cell to that same cell should give an empty path with no steps, not fail.

The rain keeps its drops in a static `segments` array in VisualEffects, one band per index, each drop an int pair of x and y. Each frame shifts a drop left by `drift`. I believe the other bands also add about `drift * 1.73` to y, but the top band probably never gets the vertical step, so its drops only slide sideways. I'll have segment 0 move the same way and reset only when a drop reaches the ground or goes past the left edge. In WorldTest I call `initRain`, read `segments[0]` and `drift` by reflection because both are private, copy every drop, run one `drawRain` on a 240×320 image, and check that y grew by `(int)(drift * 1.73f)`. I only check drops whose new x, old x minus drift, is still at least 20, so a drop that respawns does not break the assertion. The landing side of the reset needs a look too.

For PathFinder, `findPath` with start equal to goal should return an empty array, not null, so callers can tell "already there" apart from "no route". I'll add this to the test that builds a walled grid and already expects null for an unreachable target. Standing at (1,2) and asking for (1,2) must give length 0. That case is not cut off by walls; the cell to its left at (0,2) is open.